When one fission reactor is built directly on top of another, using the control room linker on the upper reactor's shell links the lower reactor instead. The lower reactor also claims blocks in the zone above its lid, where it looks for a pressurizer, so it wins the lookup. A click on a reactor's shell should always store that reactor, and a click on the lower one's shell should still store the lower one. Stacked reactors are a normal layout, and linking the wrong one silently sends panels the wrong readings.

Today LinkedTarget walks MultiblockRegistry.affecting for the clicked block and returns the first formed machine that is not a containment. A containment is only kept as a fallback, so a machine inside it wins. A reactor's affected region probably reaches past its lid, because it watches the space above for a pressurizer. When a second reactor stands on the first, the lower reactor covers the upper one's shell. Whichever comes first in the iteration wins, and the lower one can take the click.

The fix I want treats a reactor the way a containment is treated, but only for blocks above its lid. If the clicked position is above the structure's topY and is not one of that reactor's pressurizer blocks, the reactor is only a fallback candidate. It goes into the same slot the containment uses, and any other formed machine wins over it. I will not shrink the reactor's affected region. Pressurizer detection depends on it, and a real pressurizer should still resolve to its reactor. That is why the pressurizer blocks are excluded from the above-lid test.

One edge case is a reactor with no structure yet. The check then returns false, so it does not block anything. The shared fallback slot keeps whichever candidate it saw first. I'd like a test that spawns a reactor with FissionReactorTest.spawn and a second one with StructurePreset.REACTOR five blocks higher, then ticks 20 times and checks that both are formed. A fake player with the linker clicks the upper shell at offset (2, 7, 0) and should get the upper controller. It then clicks the lower shell at (2, 2, 0) and should get the lower reactor, so the change does not break the ordinary case.